The event logger test fills in the new-event form and checks the stored fields, but it never touches the risk matrix field. That field comes from the login's task data, opens a dialog of cells, and writes a compound value back into the form and into the saved event. A regression anywhere along that path would currently go unnoticed. The test should open the matrix from the form, pick the cell for a likely and severe risk, and save. It should then confirm both the label the form displays and the exact value stored with the event.

Today the EventLoggerTest flow locates form fields through the `field(form, name)` helper, which matches a child of the form by the field stored in its tag. It sets text fields and spinners, taps the last child of the form to submit, and waits until the add dialog is no longer showing. It then reads the stored event's fields JSON and checks passengers, weather, the document number, category, status and createdBy. The "riskmatrix" field is never exercised, so its dialog and its serialised value are untested.

Opening the matrix works differently from the other fields. Clicking it shows a RiskMatrixDialog, and I don't know the tag it is shown under. So I won't lean on the existing `findFragmentByTag("")` lookup. Instead I'll walk `getSupportFragmentManager().getFragments()` for a RiskMatrixDialog whose view is non-null, which avoids grabbing a fragment that is added but not yet inflated. Cells probably carry a MatrixCellData as their view tag. I'd rather find a cell by its id through a recursive search over the view tree than by position or resource id, because the grid is probably built at runtime from the task data. If the layout changes, the id lookup still holds.

The dialog and its cells appear asynchronously, so I'll wait with `AppStarter.waitFor` until both the dialog and cell "9" can be found. Only then do I click the cell and the dialog's `R.id.saveButton`. After saving, the form field should show "C3". Cell "9" is the likely-and-severe corner, and I'm taking that label from the login's task data, which I should double-check in the fixture. This check has to run before the submit tap, since the last child of the form is the submit button.

There is an edge case: `riskMatrix(logger)` is called again after the wait rather than cached inside the lambda. That is fine because the dialog stays up until save. The helper returns null when no matching fragment exists, and the wait condition short-circuits on that. I also need imports for Fragment, MatrixCellData and RiskMatrixDialog. No production code should need to change.

Finally, the test should pin down the stored value exactly: "C3|#F44336|9|#000000|newevent". That covers the label, the background colour, the cell id, the text colour and the source marker together, so any change to the serialisation format or to the chosen cell fails loudly. The other assertions stay the same.